The Cartesian poses that the servo data source reports are wrong whenever the robot does not stand at the world origin. Poses requested in world coordinates come back in robot-root coordinates, and robot-root requests get an extra, inverted offset. Measured and commanded poses must be correct in both frames, because anything that compares them against world-frame targets relies on them.

The controller delivers the measured and commanded flange poses relative to the robot root. In generatePoseInformation, though, the branch runs when worldReference is false, and it prepends calculateTransformation(_theRobot.getRootFrame(), World.Current.getRootFrame(), false). With worldReference true the raw robot-root poses pass through as if they were world poses. So the condition is inverted. The argument order also probably yields the world root seen from the robot root, which is the inverse of the transform I need. I flip the condition to worldReference and swap the arguments so that the pose of the robot root in the world is prepended. Both current and commanded transformations get the same composition, so they stay comparable. The doc comment has to say this the right way round too.

This stays hidden while the robot root coincides with the world root, because then the prepended transform is the identity. A test therefore has to place the root away from the origin and also rotate it. For example, translate it by 500 in x and rotate it a quarter turn about z. The test should then check both frames through generatePoseInfoRobot, generatePoseInfo and getCurrentCartesianPosition, with and without the world root frame. A flange at 100, 200, 300 in the robot root should appear at 300, 100, 300 in the world.